On the project-state screen, pressing search with an empty search box brings up the progress dialog, and it never goes away, because nothing is reloaded to close it. An empty search should leave the screen as it is, with no loading spinner.

Right now the search handler hides the keyboard, logs the click, and calls progressDialog.show() for every search action. Only after that does it check EmptyUtils.isNotEmpty on the search text. When there is text, year is cleared and the dialog goes to searchRefesh on both ProjectStateFragment and ProjectRegisterFragment. Those calls probably dismiss the dialog once loading finishes. When the text is empty, nothing gets reloaded and nothing holds the dialog, so it stays on screen.

The fix is to move the show() call inside the non-empty branch, so the dialog only appears when a refresh will run that owns it. I could instead dismiss the dialog in an else branch, but showing it and hiding it straight away would cause a flicker for no reason. The comment should also say that an empty search shows no dialog. The test should open the screen and wait for the initial load's dialog to close. Then it should run IME_ACTION_SEARCH on an empty et_projectstate_search and check that the latest dialog is not showing.